The dormant-deposit onboarding sheet no longer builds against the shared onboarding bottom sheet's state model, because it uses argument names the model does not accept. On two rows the explanation text and the icon colour are also passed into each other's slots. The sheet should compile again and show three rows, each with its icon, tint and text, plus a continue button.

Right now the fragment builds its UiState with `items` and `continueButtonText`. Its first OnboardingItem uses `text`, `iconDrawable` and `iconColor`. The second and third items pass the regular-text string as `iconTint` and the colour attribute (`colorError`, `colorSecondary5`) as `description`. That is a real swap, not just a rename: even against matching names, text would land in the tint slot and an attr Int in the description slot. The other onboarding fragments are being aligned on one vocabulary: `item` for the list, `description`, `iconRes` and `iconTint` on each row, and `actionTitle` for the button. This sheet has to use the same names.

I'm keeping named arguments rather than going positional the way the card-revival sheet partly does. With named arguments the compiler rejects a misassigned slot only when the value's type does not fit it. That is exactly the mistake these rows hold now. None of these rows passes a title, so I'm assuming `title` on OnboardingItem is optional; that needs a quick check. The sibling fragments need the same renames, and the club sheet's footer override changes form. A UI or snapshot test should show three rows with ic_money/colorCTA2, ic_stop_sign/colorError and ic_retry/colorSecondary5 beside their own texts, and the button labelled action_continue.